Every OPI-NL state machine casts the value from `PropertyResolver.resolve(...)` to `(Boolean)` before returning a signature or identification flag. The builders also cast `construction` back to their own machine type before setting a field. These casts add noise, and a wrong result type is only caught at runtime. The resolver and builders should be typed so callers get the right type without casting. The flags must still default to false when nothing resolves.

Today `requestCustomerIdentification`, `requestCustomerSignature` and `requestMerchantSignature` call `PropertyResolver.resolve(...)`, chain `.orElse(Boolean.FALSE)`, and cast the result to `Boolean` before it is unboxed. That probably means the resolver hands back an untyped optional, so the value is `Object` until the cast. The ReadUID comment says as much: the cast expects any resolved value to be a Boolean. In the same way, `Builder.tokenPurpose` casts `construction` to `CardDetectionStateMachine` because the base builder probably declares that field with a wider type. The fix I want is at the source. I will make `resolve` generic in the expression's result type, and type `construction` with the builder's concrete machine parameter. Then every call site drops its cast. I could add a Boolean-only resolver helper instead, but that would solve only the flag case and leave the builder cast and any non-Boolean lookups untyped.

Several things need care. Each expression class, such as `CardDetectionCustomerIdentificationExpression`, must declare its result as Boolean so inference works. The lambda form used in CardValidationStateMachine must infer Boolean from the accessor chain. The base builder and the other state machines that are not shown still need a look so they compile cleanly. Behaviour should not change: an unresolvable path still falls back to `Boolean.FALSE`, and that value is never null, so unboxing stays fine. Tests should cover three cases: a missing tender or authorisation response gives false, an explicit true flag gives true, and `tokenPurpose` set on the builder ends up on the built machine.